The test base class and TranslateTest each work out the stub server's port on their own, by parsing the office.api system property. Tests that need to bind or reach that port should get it from one shared place, so the logic cannot drift between copies.

Right now AppTest.resetApp parses System.getProperty("office.api", "http://127.0.0.1:8765/") through URI.create(...).getPort() on every run before starting OfficeServer. TranslateTest repeats the same expression when it builds its own HttpServer gateway on the loopback address to send back a 502. Two copies of the URI parsing, and the fallback address inside it, can easily fall out of step. If one changes and the other does not, the gateway binds a different port from the one the app calls.

I'll hoist the value into a protected static final int on AppTest, computed once from the same property and default, and use it in resetApp and in TranslateTest. A static field works here because the property is read at class load and does not change during a run. Subclasses see it without any import, so TranslateTest can drop its java.net.URI import. Behaviour stays the same. The existing translation-failure test still has to pass with the gateway bound to that same port.